RxTransformers uses short, unclear type and method names such as aty, auw, atu, axq.b() and auh.a() in place of the RxJava 2 API. That makes the io-to-main scheduling helper and the response-code filter hard to read and to keep up. Callers across the app are moving to the standard RxJava API, so these helpers need to expose that API as well.

Today io2main returns a transformer of unclear type aty. It applies b(axq.b()) and then a(auh.a()), which, going by the doc comment, are the same two scheduler calls used in AppWhitelistViewModel.loadApps. handleResult returns an auw that wraps each response in atu.a with an atw emitter. It passes only code 200 and turns any other code into an HttpException carrying the message and code. I map these onto RxJava 2 and keep the behaviour the same. io2main becomes an ObservableTransformer that does subscribeOn(Schedulers.io()) and then observeOn(AndroidSchedulers.mainThread()). handleResult becomes a Function from ApiResponse to an Observable built with Observable.create. The ObservableOnSubscribe cast stays so the lambda's type is clear. I rename only the types and calls. The 200 check and the error path are left alone.

Callers have to move at the same time. SignInUploader, for example, now passes handleResult to flatMap and subscribes with Consumer. The other call sites probably still need checking. A test should pin down that a 200 response passes through unchanged, and that any other code reaches onError as an HttpException with that code and message.